The creator centre's "my videos" tab is backed by a fragment called DorriNoFragment2. The name says nothing about what the fragment does, and it is easy to confuse with DorriNoFragment, which sits beside it in the same pager. Give it a name that describes the video list it shows, so that code reading and tests make sense.

DorriNoActivity's pager builds DorriNoFragment2 when titles[position] is 0 and DorriNoFragment when it is 1. The first is the list of my public and private videos, with radio filters. The "2" suffix is the only thing telling it apart from its neighbour. I'll rename the class to DorriNoVideosFragment. I'll also rename its Hilt base, Hilt_DorriNoFragment2, to match, and update the header comment in that base.

This is a pure rename, so behaviour must not change. The fragment's `this@` labels in observeData need updating. So do the import and the createFragment branch in DorriNoActivity. The screen test's playMine helper also refers to the old class: in its return type, its import, and the filterIsInstance lookup. That lookup still expects exactly one such fragment in the centre's fragment manager.

I'll grep the project for any remaining mention of DorriNoFragment2, because leftovers in other code probably exist. The existing VideoFeedScreenTest covers the rename well enough. It opens the centre, finds the fragment, waits for two public videos, and switches to the private filter. If that still passes, the wiring is intact. No new test is needed.